The HTTP callbacks are written against an HTTP client API whose names are unclear: `d.k`, `d.j`, `d.aq`, with methods `a(...)` and `h().g()`. The callbacks should build and behave against the standard OkHttp 3 API, so the code reads plainly and the client library can be maintained and upgraded normally.

Today `InitUrlCallback` implements `d.k`. It overrides two methods, both named `a`. One takes `(d.j, IOException)` and sets `errorCode` to "error_init_url", then sends message 1. The other takes `(d.j, d.aq)` and reads the body with `response.h().g()` before parsing JSON. Overloading on `a` hides which method is the failure path and which is the response path. The names also tie the class to an unclear client build. I am moving it onto `okhttp3.Callback`, with `onFailure(Call, IOException)`, `onResponse(Call, Response)` and `response.body().string()`. The imports change to match. The failure handling and the JSON logic stay exactly as they are.

This cannot be done in one file alone. Every callback in the project has to switch at the same time, because the code that enqueues these callbacks must hand them an `okhttp3.Call` too. That includes the presenters, the ad callbacks and the search callback, and the build's dependency setup probably needs a look as well. A test should pin down two things. First, an IOException still sets "error_init_url" and sends message 1. Second, a VIP error response still leaves `chapterUrl` unchanged. Since `body().string()` can be read only once, the body should be consumed exactly one time.